Two request-building blocks in the login-detail update screen, the email verification call (CustomerEmailVerification) and the new password confirmation call (CustomerNewPasswordConfirm), use misleading local names. The SOAP request object is called `requestString` although it is not a string, and the text that gets hashed into the signature is called `sb`, which reads like a StringBuilder but is a plain concatenated string. This makes the signing code harder to review and to check against the service contract. The names should say what each value is, and what goes over the wire must not change at all.

Both blocks work the same way. Each builds a `SoapObject` in the "WebServices" namespace, adds AGENT_CODE, USER_ID and Lang_Code, and builds a signature string from the request fields in order with the shared key at the end. It then adds the rest of the fields, hashes the string with `Utils.sha`, adds the result as SIGNATURE, and hands the object to a `SoapSerializationEnvelope` with `dotNet` set before posting it through `HttpTransportSE`. Nothing is wrong with how it behaves. The trouble is that two local names hide what they hold.

`requestString` is a `SoapObject`, not a string. Anyone who reads `envelope.setOutputSoapObject(requestString)` has to stop and check its type. `sb` is worse. By habit it means a StringBuilder, so a reader might look for `append` calls or a missing `toString()`, but it is an immutable `String` made by `+` concatenation. In this code the most important thing to read carefully is the signature input, because its field order has to match what the server expects. The comment in the password block even explains that the passcode shows up twice there. So I want that variable to be named for its role. I will call the SOAP object `request` and the concatenated text `signatureInput`.

I could go further. The two blocks are nearly identical, so pulling the shared parts into a helper would be tempting. I could also switch to a real StringBuilder so that `sb` becomes accurate. I am doing neither. A helper would touch the order of `addProperty` calls and of the signature fields, and both of those must stay exactly as they are. Turning the concatenation into a builder adds churn without making it clearer. A pure rename inside each method is a change I can check just by reading it.

The main thing to watch is shadowing or a clash. `request` is a common name, so I still need to confirm that nothing else in these methods or the enclosing task class declares or uses `request`. If it were a field, the new local would quietly shadow it. The `SIGNATURE` local and the `SOAP_METHOD_NAME` constant keep their names. The string literals, the property names (including the `Verificaton_Code` spelling, which the service probably expects as written), the order of `addProperty` calls and the order of the concatenated signature fields all stay the same. I also need to rename every use. In each block that means the constructor, all `addProperty` calls, the `Utils.sha` argument and the `setOutputSoapObject` call. A missed one will not compile, so the compiler catches that.

Nothing outside these two methods should need to change, since the names are local. I should still search the file for any other `requestString` or `sb` in other request builders. If there are more, they should probably get the same rename for consistency, but only if they have the same shape.

For testing, the key point is that nothing changes for the server. Before and after the rename, a test should capture the serialized envelope for each call with fixed inputs (agent code, user id, language, flag, customer id, email, OTP, passcode) and check that the bytes are identical, including the SIGNATURE value. With `debug` already on, comparing `requestDump` is an easy way to do this. At minimum, a check that `Utils.sha` gets the same input string as before would confirm that the signature field order did not move.